Robolectric's resource lookup fails for names given as "@drawable/name", which real Android's getIdentifier accepts. The workaround for this currently lives only inside the MyScore tab test. Other tests built on the shared test base, such as the activity-driving harness, probably hit the same lookups and fail. The fix should apply to every test that needs it, not just one class.

Right now MyScoreTabTest declares a nested shadow of AssetManager, for SDK 34 and up, extending ShadowArscAssetManager14. It overrides nativeGetResourceIdentifier to strip a leading "@" from the name before handing off to ShadowArscAssetManager10. It only takes effect through the class-level @Config(shadows = ...) on that one test. Any other Robolectric test that resolves "@drawable/..." names gets 0 back and breaks. I could copy the nested class or the @Config into each test that needs it, but that duplicates a framework workaround. So I am moving the shadow to its own top-level class in the package, with the same body and javadoc.

In MyScoreTabTest I drop the @Config annotation, the nested class and the imports that only it used: AssetManager, Config, Implementation, Implements and the two ShadowArscAssetManager classes. Registration still has to happen somewhere shared. That is probably AppTestBase or robolectric.properties, and I need to check it actually takes effect, or MyScoreTabTest loses the fix. The existing MyScore assertions should keep passing unchanged, which shows the shadow is still active.